The expanding-text drawing code for board texts carries clutter. Inside the branch for flags 8 and 9 there is a local variable that is declared but never read, and a throwaway temporary used in the per-character offset calculation. The code should be tidied so it is easier to read and maintain, with exactly the same rendering: character positions, clamping and orientation handling must not change.

In the branch taken when flag 8 or 9 is set on a board text, the code declares startLeft = 0 next to startRight. In the parts of this method I have in front of me, nothing reads startLeft, though I should check the rest of the method before deleting it. Further down, each character's offset is computed in two steps. tempOffset is set to -charTotal, and then totalOffset is tempOffset plus expandPixels. The temporary is not used anywhere else, so I can fold it into one expression, -charTotal + expandPixels, with identical int arithmetic.

I am keeping startRight, bOddNumChars and the Math.min clamp against half the middle character's width. They still look like they feed the layout, and this pass is purely cleanup. I will not reshape the expandPixels ternary either, since folding its two branches is a separate, riskier change. Nothing else needs to change for this file. A regression check should compare drawn character coordinates for both flags, for odd and even character counts, and with orientation bit 2 set and clear, before and after the change.